In the document symbol provider, the list of flat symbols is built into a local variable and then returned on the next line. The parser's error check does the same with its error listener. Both add clutter with no purpose. The code should read directly while behaving exactly the same, so that these small methods stay easy to scan.

The symbol provider maps the optional document information to its matched name tokens. Each token becomes an Either holding a SymbolInformation of kind Object, with the token text and a Location made from the document URI and the symbol's range. An unknown document falls back to Collections.emptyList(). That whole chain goes into a local `result` that is returned straight away, so the name adds no meaning and I can return the expression directly. The typed witness on Either.forLeft stays, because the return type still has to pin down the generic parameters. The parser's hasErrors method has the same pattern: it holds getLspErrorListener() in a local only to call getErrors().size() > 0 on it, and inlining that is just as harmless.

Nothing here changes behaviour, so no other code needs touching. Existing tests should still pass. If a test is missing, it should check both cases: one SymbolInformation per matched token for a known document, and an empty list for an unknown one.